The view manager for the bundle containers keeps a width and height shared across every view it manages, next to the sizes it already tracks per view. That shared state is misleading when several containers exist. Each container's size should come only from its own props.

Right now, every width or height prop update writes the converted pixel value into the manager-wide propWidth or propHeight. It then copies that value into the view's own entry in viewSizes. Only that per-view array goes to view.set(). The shared fields just record whichever view was updated last. The doc comment even calls them "the latest width and height seen for any view". That invites someone to read them later and apply one container's size to another.

I'll drop both fields and write UIUtils.dpToPx(value) straight into size[0] or size[1]. The WeakHashMap keyed by view stays, so a height-only update still reuses that view's last width, as the existing comment says. I also need to check the rest of the class for any remaining reads of propWidth or propHeight. A test should cover two containers. Updating the width of one must not change what the other passes to set(). A height-only update should keep that view's own earlier width.